Two problems exist in the invite relation service. First, binding an invite relation and the related relation-creation path do not check whether the user actually exists. A missing user record therefore gets no clean handling. Second, when an inviter earns a VIP reward, the three qualifying invite relations are marked as consumed before the VIP grant is attempted. If the grant fails, those invitations are used up even though no reward was given. Missing users should be rejected cleanly. Invitations should only count as consumed once the VIP is actually granted.

Right now `bindRelation` fetches `userInfo` through `userInfoFacadeService.getUserById` and goes straight on to `hasInviteRelation` without checking for null. The second method does the same after its early `return false`. The later code in both probably dereferences `userInfo`, so a missing user likely ends in an NPE inside a `@Transactional` method rather than a plain false. I'll return `Boolean.FALSE` in `bindRelation`. In the other method I'll log a warning naming the user id and return false, which matches how that method already reports its skip reasons.

In the VIP reward method, the loop over `rewardVipUserList.subList(0, 3)` currently does two things per relation. It calls `updateConsumeStatusById` and collects the invited id into `invitedUserIdList`. Only after that does it call `vipFacadeService.tobeVip`. The existing comment admits that a false result leaves the consume marks in place, so three invitations are burned for nothing. I could try to undo the marks on failure, but there is no un-consume operation here. The simpler fix is to reorder: the loop only collects ids, and a second pass over the same three relations marks them consumed after `tobeVip` returns true. The comment needs updating to say this.

One edge case remains. If `tobeVip` succeeds but one of the updates throws, the VIP exists while the relations stay unconsumed. Whether the surrounding transaction covers that still needs a look. Tests should check three things. A null user makes both methods return false. A failing `tobeVip` leaves all three relations unconsumed. A successful grant marks exactly the first three relations and sends their invited ids as the JSON array.